When a session upload fails, the service schedules a retry alarm ten minutes later, and after three retries it falls back to the regular alarm. However, the ten minutes are counted from when the upload started, not from when it failed. A slow request that times out therefore gets a retry sooner than intended. The refused-upload path and the exception path also each carry their own copy of this retry logic, so they can easily drift apart. Retries should be measured from the failure, and both paths should behave identically.

Right now `postSessionData` calls `Calendar.getInstance()` once at the top, before it builds the HTTP parameters and timeouts and performs the request. The retry time comes from that calendar: minute plus ten, seconds zeroed. Any time spent waiting on the connection or on the response is therefore taken out of the retry delay. The retry rule also exists twice. One copy sits in the else branch for a refused upload, and the other sits in the catch block. The catch copy checks `getUserSessionIteration()==3` with an early `return`, and the else branch uses an if/else. They match in intent but are written differently.

I'll move the retry decision into one private helper that both the refused-upload branch and the catch block call. The helper takes its own `Calendar.getInstance()` at the moment the retry is scheduled, and I'll remove the calendar at the top of the method. I'm not just moving the calendar lower inside the try block, because the catch path needs a fresh time as well. Keeping two copies would also leave the drift problem in place. The early `return` in the catch is no longer needed, since nothing follows the catch in the method. The condition stays an exact `==3`. At that value the regular `AlarmUtils.getAlarmTime()` alarm is set and the iteration is not incremented. Otherwise the iteration is incremented and the retry alarm is set. Where the iteration gets reset elsewhere probably still deserves a look, but that is outside this change.

A test should make the request fail slowly, either through a refused response or through an exception after a delay. It should then check that the scheduled alarm is about ten minutes after the failure, not after the start. It should also check that both failure kinds increment the iteration the same way, and that at iteration three the regular alarm is used.